The camera clip item view still pulls its device core from the old `com.jaltatia.smarthome.core.AppConfig` through `getInstance`. Other UI code is moving to the `app.config.AppConfig` class. This view should use the same configuration class and accessor so all callers share one config source.

Right now `CameraClipItemView` imports `com.jaltatia.smarthome.core.AppConfig` and sets `deviceCore` from `AppConfig.getInstance(getContext())` while it binds its child views. The config class now lives in `app.config`, and its accessor is `getOrCreateInstance`. Sibling views like `SnapshotImageView`, `KCLEDSettingComponentView` and `NetworkInfoComponentViewLegacy` are being moved the same way. If this view stays on the old import, it either stops compiling or keeps reading a separate config object. The fix is to swap the import and call `getOrCreateInstance(getContext())` at the same spot. I'm not touching anything else in the view.

I still need to check that the new `AppConfig` type works with the declared type of `deviceCore`. I also need to confirm that `getOrCreateInstance` returns the same shared instance other views get, so the token and credentials match. A test should check that `deviceCore` is set after inflation and is the same object the other components receive.